The string and URL helpers in `api.ApiUrls` and `api.StringUtils` are being replaced by `app.util2.ApiEndpoints` and `app.util2.StringUtil`. HuiLifeActivity still refers to the old helpers. It should build its activity query URL and run its empty-string checks through the new helpers, so every screen depends on one utility location. Request behavior must not change.

HuiLifeActivity fills a request with location data. It adds customer phone and id only when loginInfo is non-null and both values are non-empty, which it checks with `StringUtils.isNotEmpty`. It sends that request with `HttpClient.post` to `ApiUrls.getUrl("activity/activityquery.json")`, passing an `ActivityQueryCallback` and 1000L. My plan is a straight swap of references. Imports move to `app.util2`, the two emptiness checks call `StringUtil.isNotEmpty`, and the URL comes from `ApiEndpoints.buildUrl`. This class already calls `post`, so the transport call stays as it is. Siblings such as MyNewspaperListActivity and MycourseActivity also move from `HttpClient.request` to `post`, but that step doesn't apply here.

Everything depends on the new helpers behaving like the old ones. I still need to check that `StringUtil.isNotEmpty` treats null and "" the same way `StringUtils` does. I also need to check that `buildUrl` handles a path with no leading slash, like "activity/activityquery.json", the way `getUrl` did, since other callers pass "/..." paths. A test should confirm two things. Phone and id are sent only as a pair. The final query URL matches the one produced before.